When an invoice is built from an invoice list whose invlistType is "1", a discount line is still generated for every goods line whose order-amount share comes out below its original price. For this kind of list those discount lines are wrong and should not appear on the invoice. This applies to both the regular details and the zp details. Separately, a goods line with no contract goods price can break amount processing. Lines with a missing price should be handled as zero, so that invoice generation does not fail on incomplete goods data.

In the invoice-building loop, each goods line's order-amount share (checkMonery) is compared with its rounded original price, yJMonery, taken from getContractGoodsInmoney. The difference is zKMonery. When it is negative, the code bumps the j and g counters and fills a discount map. This happens in two places: once for the regular detailsMap path and once for the zpdetailsMap / zpdiscountMap path. Neither place looks at invInvlist.getInvlistType(), so lists of type "1" get discount lines they should not have. I want to keep the zKMonery calculation as it is and add a single condition at both discount checks that skips type "1". Skipping there is better than forcing zKMonery to zero. Both branches need the same guard, or the zp output will disagree with the regular one. I'll write the comparison as "1".equals(...) so a null invlistType counts as not type "1" instead of throwing. I'll also update the comment on zKMonery to mention the exception.

Nearby, the code already sets missing money fields to zero. Oddly, the null check on getContractGoodsMoney sets the Inmoney field instead, which is unclear, and I'll leave it alone. There is no such default for getContractGoodsPrice, so a null price probably causes a NullPointerException further down. I'll default a null price to BigDecimal.ZERO in the same style.

Tests should cover three cases. A type "1" list with a below-price line gets no discount entry and no extra j/g increment in either path. Any other type, including a null type, still gets the discount line. A goods line with a null price gets through generation.